Three display problems need fixing. First, a horizontal row of support icons re-initialises its list every time it is bound, and on screens that rebind it the layout probably gains extra spacing. Second, video durations of an hour or more lose their hours: a 1h05m video shows as "05:00". Third, amount formatting goes wrong on devices whose language uses a comma as the decimal separator, so trailing zeros and the point are not tidied as intended. The wanted outcome is a stable icon row, full durations with hours when needed, and amounts that look the same in every locale.

In the support-icon binding, the code calls linear, divider and setup on rvSupport on every bind and then assigns models. Assigning models replaces the list, which is fine. But building the layout manager, adding a divider decoration and creating a new adapter each time is wasteful. The divider call probably adds another ItemDecoration on each bind, so spacing would keep growing. I will do the linear, divider and setup chain only while rvSupport.adapter is null. After that I assign rvSupport.models = list on its own, which needs the models import. I keep the setup chain as it is and only guard it, so the first bind behaves exactly as today. A test should bind twice and check that itemDecorationCount and the adapter instance do not change while the items follow the second list.

videoDuration takes seconds and formats them with TimeUtils.millis2String using "mm:ss". That prints only the minute and second fields of a point in time, so any hours are silently dropped. It also depends on a date-time conversion for what is really plain arithmetic. I will compute the fields directly. At 3600 seconds or more the output is hours, then zero-padded minutes and seconds. Below that it is zero-padded minutes and seconds. The boundaries to pin in a test are 3599 giving "59:59", 3600 giving "1:00:00" and 3661 giving "1:01:01", plus a small value such as 5 giving "00:05". I leave the Timber debug line as it is.

formatAmount uses String.format("%.8f") without a Locale, so in locales like German it produces a comma. The later steps strip trailing zeros with an end-anchored regex and then check for a dot suffix, and that check never matches a comma. I could make the suffix checks accept either separator, but the function's output should be locale-independent anyway. So passing Locale.US is simpler and fixes the root cause, and it needs the java.util.Locale import. The comment above the call also has to be updated to describe the new behaviour.

A test should set the default locale to one that uses a comma and check that 10.5 comes out with a dot and its trailing zeros removed. It should also check that a value like 1e-9 still follows the documented small-value rule.